When a user removes photos in the symptom photo review dialog, only the on-screen chips change. The removed photos stay in the saved draft and on the server, so they come back later and the stored photo data no longer matches what the user sees. Removed photos should be deleted too.

Right now the dialog callback casts obj to a List<Uri>, hands it to symptomListener.setBitmapUrils, and then either rebuilds the chips with getPhotoInfoView or clears mChipGroup when the list is null. Nothing tells the draft or the server that a photo is gone, so symptomPhotos keeps entries for Uris the user discarded. I need to find which indices of the current photoList were dropped and delete each one by index with executeDeleteSymptomPhoto before the new list is set. I assume the dialog keeps the order and only removes items, so I walk both lists from the end with two pointers. An index is kept when its Uri matches the next unmatched new Uri, and deleted otherwise.

Going last-first matters because deleting by index probably shifts later entries. Removing the highest index first keeps the lower indices valid, so symptomPhotos stays aligned with the Uri list. A null result means everything was cleared, so j starts at -1 and every index is deleted. With equal Uris repeated, the greedy match from the end still deletes the right number. Each delete is fire-and-forget through SubscriberImpl, so failures are not shown to the user. Tests should cover dropping a middle photo, clearing all via null, and that deletes run in descending index order.